The boolean passed to `onSwitchChanged` in the switch setting views is the switch state before the tap, but it is named `isChecked`, `checked`, `check` or `currentSwitchState` depending on the view. That reads as the new state and invites inverted logic. Give it one consistent name that says it is the pre-tap state.

In `DesktopFloatSettingView`, `onSwitchChanged` stores `!isChecked` through `DesktopFloatManager.setOpenDesktopFloat` and then calls `setupViews` to read the flag back. It then branches on `isChecked`, with an empty block when it is true. Several sibling views work the same way and pass the negation on as the new value, and `FastNewsPlaySettingView` even needs a comment to say that `checked` is the pre-tap state. Only the parameter names are misleading; the logic is consistent. I'll rename rather than flip the meaning of the argument, because flipping it would mean changing the caller in `CommonSwitchSettingView` and every negation in every subclass, which is easy to get wrong somewhere.

So the abstract declaration in `CommonSwitchSettingView` and every override (desktop float, lock screen, night mode, accept cookie, keep screen on, screen on, fast news play and push) take `wasChecked`. The comments that mention the old name get the new one too. Behaviour doesn't change, so existing tests of the toggle results should still pass unchanged.